Several fragment classes have misspelled identifiers. In the booking screen, the play-date calendar field is named mCalPalyTime instead of mCalPlayTime. These typos make the code harder to read and search. They should be corrected throughout, with no change to how any screen behaves.

In BookingFragment the private Calendar field mCalPalyTime holds the selected play date. initPickDate checks whether it is null. If it is, the method builds a default calendar from CalendarUtil.getriqi(1) with STR_FOMATER_DATA and leaves the yuyueriqi field empty. Otherwise it writes the formatted date into yuyueriqi. The comment above the check names the field too. The name is plainly a slip for "Play", so I rename the field to mCalPlayTime and update every reference, including the comment, so a search for the real word finds it. The null-then-fill logic stays exactly as it is. This is a pure rename.

The field is private, so I only need to look inside this class. The other uses of mCalPalyTime all sit in initPickDate. If I miss any, the build fails rather than the behaviour changing. The same cleanup covers isFrist, wiew, getRravelRaidersData, maAboutMgkXML and linearTrafficttPassengerStation in the other fragments. I leave the CalendarUtil names such as STR_FOMATER_DATA and getriqi alone, because they belong to another class. No new test is needed. Existing behaviour only has to compile and stay unchanged.